Duplicating a pattern fails when the copied object definition has no assigned models. The duplicator indexes the first assigned model without checking, which throws. It should carry on and simply skip re-pointing the attribute and lane references when there is no copied model.

In AMTPatternDuplicator, after the target items map is built, the code takes patternObjDef3.getAssignedModels()[0] as createdModel. When the new object definition has an empty assigned-models array, that access throws an index-out-of-bounds exception and aborts the whole duplication. The following block already guards with originalModel!=null && createdModel!=null, and the comment says references are re-pointed only when both the original and the copied 1284 model exist. So the intended behaviour for a missing copy is already defined; the lookup just never reaches it.

The smallest fix is to set createdModel to null when the array has length 0, and otherwise take element 0. The existing null check then skips re-pointing. I'm not adding a separate early return or exception, because that would also skip the later work this method does. The array could probably also be null, but I'm not guarding for that without evidence. A test should duplicate a pattern whose copy has no assigned model and confirm it finishes without an exception and without touching references.